The account selection screen's view model does not line up with the transaction client's callback contract. Its reply handlers use names the client never calls, and it builds its client from an unclear context accessor. Other screens also have no public way to observe account request results. I want this view model to build against the current client, receive both successful and failed replies, and expose those outcomes to its screen and to tests that run against the backend replacement.

Today AcctSelectViewModel implements TranCallback with onTranSuccess and onTranError, both marked @Override. The interface declares onSuccess and onFailure, and onSuccess has no default, so this class does not satisfy the contract. Renaming the two handlers fixes that while keeping their bodies. onSuccess still routes each reply by transaction id and clears loading. onFailure still sets mHandleError.subtitle, and per its own comment it needs a non-null errorMessage. The tranClient field is built with c(), whose meaning is unclear. I use getApplication() instead, matching ContentSelectionViewModel and ReceiptContactViewModel. That is fine in a field initializer because Java runs instance initializers after super(application) has returned.

Results already go out through mErrorLiveData as TextPair values. An empty title means success and the subtitle carries the transaction id. I add getAcctListLiveData to expose that stream with the typed n<TextPair> instead of a separate live data. The cast is unchecked, so I still need to confirm how BaseViewModel declares and initializes mErrorLiveData. A test should pin down two cases: a successful account request yields an empty title with the transaction id as subtitle, and a failure yields a non-empty title with the short message as subtitle.